The field on ItemData that chooses a pin image is called `flags`, yet every caller uses it as a category index into the location and RSS pin arrays. The name misleads readers, so it should be renamed to say what the value really is. Pin drawing must not change.

In MessageScreen the constructor picks `upImage` from `Images.rssPins` or `Images.locationPins`, indexed by `((ItemData) obj).flags`. The same happens in the other screens and painters. The map renderer passes the value to `AppStore.isFilterActive` next to the object type, and the detail painter also uses it to index `Resources.menuLabels`. In every use it is an index into a per-category table, never a bit set. So "flags" is the wrong name, and the doc comment here repeats it.

I am making a plain rename and keeping the type and the values. Adding a separate accessor would just leave two names for one thing. Every use has to move together or the code will not compile: this file, FeedLocationItem, LocationService, ChoiceScreen, OptionList, UiPainter, the field read in MapRenderer, the ItemData declaration, and probably the parser that fills it in, which I still need to check. In this constructor, an unconditional `locationPins` assignment after the branch overwrites whatever the branch chose. I am leaving that as it is. There is nothing new to test. A build, plus a check that pins still render, is enough.